When the complaint screen is recreated, for example after a rotation or after the process is restored, a second copy of the complaint list is stacked on top of the one the system restored. The screen should show exactly one complaint list no matter how often it is recreated.

In onCreate of ComplaintActivity, after the layout and toolbar are set up, the code unconditionally begins a transaction that adds a new ComplaintListFragment into view_complaint_frameLayout. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous ComplaintListFragment from the saved state, so the extra add puts a second instance into the same container. The result is overlapping lists and duplicated work.

The fix I want is to guard the add with savedInstanceState == null, so the fragment is created only the first time and the system's restored instance is used after that. I could instead look up the fragment by a tag or by container ID and add it only when it is missing. That would work, but the saved-state check is the usual idiom and adds no tag to maintain. The toolbar setup stays unconditional, because the view is rebuilt on every onCreate. A test should recreate the activity and assert that the container holds exactly one ComplaintListFragment.